The view-model injector classes, such as EnterpriseEditViewModelInjector, implement an unclear interface, mf.a_2. They only offer a static helper that sets apiService. Nothing fills the field from the app's dependency graph on its own. Each injector should be a standard Dagger members injector that sets apiService from the singleton component.

Right now EnterpriseEditViewModelInjector implements a_2<EnterpriseEditViewModel> and has only the static injectApiService, which assigns instance.apiService. It has no instance method, so a caller must find an ApiService itself and pass it in. The a_2 name says nothing, and it is unclear what contract callers expect from it. I want these classes to implement dagger.MembersInjector, so each one needs injectMembers(instance). I keep the static helper and have injectMembers call it, with the service taken from DaggerApp_HiltComponents_SingletonC.instance().apiService(). That way existing callers of injectApiService behave the same.

The same swap applies to every view-model injector in the project, not just this one: Share, Svip, Ugc, Payment, and others. It probably only works if the singleton component exposes a static instance() and an apiService() accessor, and I still need to check that. A test should confirm that injectMembers leaves a non-null apiService, the same one the component returns.